The toast helper keeps the most recent toast in a static field. That toast holds on to whatever context the caller passed, often an Activity, so a destroyed screen can stay in memory until the next toast replaces it. The toast should show and look exactly the same, without keeping the caller's screen alive.

The helper in the companion object stores the last Toast in the static `currentToast` so it can cancel it before showing the next one. Right now both the Toast and the inflated custom view are built from the `context` argument. When that argument is an Activity, the static field roots the Activity through the toast and its view hierarchy, and the Activity cannot be collected after it is destroyed.

I could drop the static field or keep a weak reference, but the cancel-before-show behaviour depends on holding a real reference. Building the Toast and inflating the layout from `context.applicationContext` keeps that behaviour and removes the leak, since the application context lives as long as the process anyway. The inflated view loses the Activity theme, so the custom toast layout probably needs a check that it does not depend on theme attributes. I also update the field's doc comment. A test should confirm that a toast shown from an Activity leaves no reference to that Activity once it finishes.